The member grade screen shows each card level through Android's stock two-line list row. The level name, marked "（默认）" when it is the default level, sits over its discount. This row looks nothing like the app's other lists, and tests cannot find its fields by meaningful view ids. The screen should show each level in the app's own row layout, with the name and the discount in views the app identifies. The text should stay the same, so the screen matches the other order screens being moved to the shared list-row style.

Right now LevelAdapter in MemberGradeActivity is a hand-written BaseAdapter. It implements getCount, getItem and getItemId over the activity's `levels`. In getView it inflates android.R.layout.simple_list_item_2 when there is no convertView and writes into text1 and text2. The name gets "（默认）" appended when isDefaultLevel is true. The second line reads "折扣 " plus discountRate, or stays empty when the rate is null or empty. The rows work, but they are the framework's generic layout with framework ids. That is why they can't be styled like the rest of the app or checked by id.

The base module already has BaseListAdapter with a ViewHolder, which takes a context, a list and a layout id. The neighbouring screens (MyOrderActivity, ReportActivity) are moving onto it in the same pass, so I'll use it here as well rather than keep a bespoke BaseAdapter and only swap the layout. LevelAdapter becomes a BaseListAdapter of CardTypeLevelDetail, built with the activity, `levels` and R.layout.item_member_grade. Only convert remains, and it sets mNameTv and mRateTv through holder.setText2 using the same strings as today. That layout still needs creating with those two ids. Because the adapter is given the `levels` list itself, I need to confirm that BaseListAdapter keeps that reference rather than copying it. Otherwise updates to `levels` followed by notifyDataSetChanged would stop showing. The ViewGroup and TextView imports go. I should check that the BaseAdapter import is still used elsewhere in the file before dropping it.

Null handling stays as it is: a null cardLevelName becomes an empty name, and an empty or null rate gives an empty second line. A test should open the screen with a default level that has a rate and one without. It should read mNameTv and mRateTv from getView, and expect "…（默认）" with "折扣 x" for the first and a plain name with empty text for the second.